The throwback details binding types its onNavigate and onRemove callbacks as androidx.core.util.a_2, which is an unclear type name that callers cannot sensibly implement or recognise. These callbacks should be typed as the standard androidx.core.util.Consumer. Then screens can pass ordinary consumers for navigation and removal, and the click handlers invoke them through the usual method.

Right now ThrowbackDetailsBaseBinding declares the onNavigate and onRemove fields, and the abstract setOnNavigate and setOnRemove setters, using androidx.core.util.a_2. The implementing binding copies that type into its overrides and click handling. The navigate cases read the target, check that onNavigate is not null, and call onNavigate.a(target). Nothing about a_2 tells a caller what contract to fulfil. Switching to androidx.core.util.Consumer gives a well-known single-method interface. I keep the raw type rather than adding a generic parameter because the share case hands onRemove the target's url instead of the target itself, so one parameter type would not fit both uses cleanly.

The base class and the implementation have to change together, because the overrides must match the abstract signatures. In the implementation, each call through a_2's a becomes accept. Every place that calls setOnNavigate or setOnRemove also probably needs a look, so that it passes a Consumer. A test should check that tapping either navigate control delivers the target to onNavigate. It should also check that a null callback is skipped without a crash.